The Home tab test builds its own private host activity to show a HomeFragment, even though a shared host already exists for the My works and Billboard tab tests. Each tab test should not keep its own copy of the same scaffolding, so the Home test should use the shared host too. Meanwhile the presenter tests that ran every operation directly are being cut back. The Home test therefore becomes the place that has to confirm that a remove-vocal run through the screen is counted against the user's allowance. Without that check, the count goes untested.

Today HomeFragmentTest declares a nested HostActivity that extends BaseActivity. In onCreate it sets AppTheme and adds a new HomeFragment to android.R.id.content with commitNow. setUp builds it with Robolectric.buildActivity(...).setup(), takes the fragment back out of the fragment manager by index 0, and gets the DataManager from the activity's application. That is the same shape WorksHostActivity already gives the My works and Billboard tests. Its comment even explains that it exists because MainActivity is not built yet. So the Home test repeats something shared for no reason.

I'll replace the nested class with WorksHostActivity.host(new HomeFragment()), which hands back the hosted fragment. I'll reach the application through home.requireActivity() instead of a local activity variable. That lets me drop the Bundle, BaseActivity and Robolectric imports, and the nested class itself. I update the comment on WorksHostActivity to name Home alongside the other two tabs. I'm assuming the shared host applies the theme and commits the fragment synchronously like the old one did. The fragment is used right after setUp, so I probably need to confirm that in its onCreate and host method before relying on it.

I prefer this to keeping a per-test host, or to waiting for MainActivity. One host keeps theme and lifecycle setup in one spot for all tab tests. The ClickUtils note and the idleFor step in setUp stay as they are. They deal with the remembered last-tap time, not with how the fragment is hosted.

PresenterTest's big table-driven tests of each operation are going away, replaced by a test of the two operations the Home tab's paid gates keep from the screen. One of the removed tests also asserted that UserCoins.getRemoveVocalCount() rises by exactly one across a run that includes removeVocal. That check must not vanish. The Home test's loop over tapped operations already includes 消除人声 once. So I read the count before the loop and assert vocal + 1 after it, before moving on to 格式转换. Reading a baseline, rather than expecting an absolute value, keeps the check safe against counts left over from other tests in the same process.

The test should show that each tapped operation still saves output with the expected duration, channels and sample rate. It should also show that the remove-vocal counter rises by exactly one, not zero and not once per operation. The format-conversion path is still checked separately after the loop, through the dialog's m4a button.